The Realm proxy code for the level word models calls realmGet$/realmSet$ accessors on each model object. For WordObject it calls realmSet$word, realmSet$hints and realmSet$parentLevel, for example while building a WordObject from JSON. The model classes don't provide these accessors, so that code can't call them. WordObject and its sibling models need to expose their stored fields in the shape the proxies expect.

WordObject today is a plain RealmObject with public fields word and hints, a parentLevel link, and ordinary getters and setters such as setParentLevel. WordObjectRealmProxy.createOrUpdateUsingJsonObject casts the created object to WordObjectRealmProxyInterface and calls realmSet$word, realmSet$hints and realmSet$parentLevel on it. It also calls LevelObjectRealmProxy for the nested parent level. Because WordObject does not implement that interface, those calls have nothing to land on. That mismatch is the gap.

I am making WordObject implement WordObjectRealmProxyInterface. Each realmGet$/realmSet$ pair reads or writes the matching field directly: String for word, int for hints, LevelObject for parentLevel. I am leaving the existing getters and setters alone so callers don't change. FinishedWord, ExtraWord, FinishedExtraWord and LevelObject need the same treatment with their own interfaces, because LevelObject's lists refer to all of them. A test should build a WordObject from JSON with word, hints and a nested parentLevel and check that all three fields are set. It should also check that a null hints still raises the non-nullable error.